When a practice question is saved, its question mode, such as whether it is text or image, is not stored in the practice question table. Questions and solutions that contain apostrophes should also come back unchanged. The practice screens depend on both to show questions correctly.

Today the practice-question insert in DBController fills a ContentValues with the question, options, answer, solutionText, ContextText and QID, but nothing is put under "QuestionMode". The QuestionMode argument is passed in and never written, so that column stays empty. The fix is one more put of QuestionMode before db.insert. I'll keep using ContentValues with db.insert and not build an SQL string by hand, because insert binds the values, so an apostrophe in text such as "Newton's" or "It's" is stored as-is without any escaping.

The test I'll write inserts one row through insertPracticeQuestionMaster, with apostrophes in both the question and the solution text and "Text" as the mode. It then reads Question, solutionText and QuestionMode back from Practice_Question_Master in the BraneLixSubject database. All three values must come back exactly as given. I still need to check that the column exists in the table definition.